A push message that carries no device token should still make the app start polling, but today such a push starts no service at all. A logged-in, registered user then misses updates whenever the server sends a push without a device token.

In C2DMReceiver, once a badge item is parsed from the push, a non-null getDeviceToken() sends it into the "unregister conditions" branch, which compares the token hash. When the payload has no token, the item probably reports an empty string rather than null. So the push goes down the unregister path instead of the normal one, and PollingService is never started. I still need to check what that branch does with a blank value. The fix I want is to treat an empty token the same as a missing one by also requiring the value not to equal "". I would rather do that at this check than change how the token is parsed, because other callers may rely on getting a string back.

The test logs in, registers "registration-1", and broadcasts a RECEIVE intent. Its "content" JSON has "ic" and "un" under "d" and a "t", but no token. It then asserts that the next started service exists and that its component is PollingService. The existing test, where a push for "registration-2" starts nothing, must keep passing.